The base activity and fragment classes now use different names for their progress and error helpers. showWaitDialog, hideWaitDialog and handleError are replaced by showDefaultProgress, dismissProgress and reportError. The trial add-address screen, and the other screens that make calls, still use the old names. They need to switch to the new ones so they still compile and keep behaving as before.

TrialAddAddressActivity submits the address request through TrialActivityModel.addAddress. Before the call it shows a wait dialog. On success it hides the dialog, shows a toast and sets RESULT_OK. On failure it passes the error code and message to handleError. The base-class helpers this relies on are being renamed, probably in BaseActivity, so these calls have to move to showDefaultProgress, dismissProgress and reportError. I am only renaming. The order of calls, the toast text and the result code all stay as they are.

The same renaming has to happen in every caller: VoteAddAddressActivity, TrialAddressActivity, the trial and vote detail screens, and fragments such as TrialDefaultAddressFragment and AddMediaFragment. IndividualValidateFragment also needs its lifecycle overrides renamed to match. Keeping thin aliases under the old names would avoid touching every screen, but it would leave two names for the same thing, so I am updating the callers instead. The onFailure path never calls dismissProgress directly. I still need to check whether reportError closes the progress dialog the way handleError probably did. A compile check across all subclasses is the main test.